In a list's options bar, unselected chips ignore the list's non-selected background colour. Any colour set simply switches them to the selected look, so they can't be told apart from the chosen chip. Unselected chips should be filled with that colour, and the selected chip should keep its own look.

In the neutral branch of `ListOptionCVC`, a non-null `cellNonSelectedBackgroundColor` only swaps the background to `rounded_corner_list_option_selected`. The colour value is never applied, so neutral chips look the same as the selected chip. The existing comment even admits this. The fix is to always set the plain `rounded_corner_list_option` background and, when a colour is given, fill it through `GradientDrawable.setColor`. I call `mutate()` first because drawables loaded from the same resource share constant state. Without it, tinting one chip would tint every chip using that shape, including ones with no colour. Resetting the resource on each bind also clears any colour left from a recycled holder. The cast assumes the drawable is a shape drawable, which it probably is, but I should confirm.

The colour must actually reach the holder, so the bar's adapter has to call `setStyle` with `this.barView.cellNonSelectedBackgroundColor` before `setUp`. While in that adapter, I'll stop the tag, track, audience and timeframe cases from falling through into the type-icon lookup, which overrides the style's icon. A test should check that an unselected chip's background colour equals the list's colour. It should also check that the selected chip still uses `colorPrimary`, and that chips show their kind's icon.